The display window class produces a pile of compiler and IDE warnings: local variables that are assigned but never read in several paint methods and in the mouse-release handler, redundant casts in the zoom-to-fit code, and a duplicate lookup of the same node object in the host-name painter. The noise hides real warnings and makes the painting code harder to follow. I want this class tidied so it compiles warning-free for these cases. What is drawn, how zoom-to-fit behaves and how mouse input is handled must stay exactly the same.

Several painting methods in GUI_DisplayWindow start by fetching the panel's size into a Dimension `d` and never use it. Inside their loops, some also cast `onode.getProtocol()` to a RunNode `the_node` that is never read, such as paint_nodes_name and the two enumeration-based loops further down. The work happens through `onode`, `isValidNode` and `getNodeAddress`. These locals are leftovers, so dropping them changes nothing visible. The casts might in principle throw if a protocol were not a RunNode, but the same cast happens elsewhere in the draw path, so that should not change the outcome. I still want to confirm this for each method before I delete anything.

paint_nodes_hostname has a slightly different problem. Its loop already holds the node's protocol as `the_node`, and then the name branch casts `onode.getProtocol()` again into a second local, `node`, only to call `getHostName()` on it. Both refer to the same object. I will delete the inner `node` and call `the_node.getHostName()` instead, which leaves one lookup per iteration. I have to check that `the_node` really is declared in that loop before the `if` and is not one of the declarations I am removing elsewhere. Otherwise the method stops compiling.

In mouseReleased, the handler starts by computing `lastPt`, `lastAddress` from `scaleToNode`, and `node` from `findClosest`, and then reads none of them in the branches below. Removing them is fine only if `scaleToNode` and `findClosest` are pure queries. If either one cached a selection or changed overlay state, dropping the calls would change behaviour, and then I would keep the calls and only drop the names. I need to read both before I go ahead. I also need to check that no later branch in the handler refers to `node` or `lastPt`. It would not compile if one did, but it is the first thing to look at.

In the zoom-to-fit code, `width` and `height` are built from `max_x - min_x + 20` and `max_y - min_y + 20`, with an `(int)` cast around each. The bounds are already ints, since `max_y` is updated by adding an int-cast value, so the casts do nothing and can go. The expression and the following `hfit`/`vfit` division keep the same types and results. I will not change the arithmetic itself, not even the integer division, because that would change zoom behaviour and goes beyond a warning cleanup.

There are no new paths to test here. What matters is that behaviour stays the same. A rendering check should confirm that node names, physical addresses and host names still appear where they did, with host names offset below the addresses when both are shown. Another should confirm that zoom-to-fit gives the same scale for a fixed set of node positions, and that releasing the mouse in zoom-window mode still zooms. A clean compile of the class with these warnings gone is the main check.